The freepay notice callback writes its results through old, generic preference setters: one for the notice switch, one for the merchant id and one for the merchant name. Preference access is being moved to clearly scoped names across the app. This callback should write the freepay notice state, merchant id and merchant name under freepay-notice-specific names. That keeps them from mixing with login or branch merchant data, and the callback's behaviour stays as it is.

Today, when the response carries a non-null res, the callback does four things. It treats status == 1 as the notice being on and stores that through setFreepayNoticeOpen. It stores a non-zero merchantId through setMerchantId and also keeps it on noticeFragment. It stores the merchant name through setMerchantName, writing an empty string when the name is null or empty. The trouble is that setMerchantId and setMerchantName are generic. The other request code is also moving away from getMerchantId to getBranchBizId for the logged-in branch, so a shared "merchant id" slot is ambiguous. I'll switch these calls to setOpenFreepayNotice, setFreepayNoticeMerchantId and setFreepayNoticeMerchantName. That scopes the values to this feature, which is better than keeping the generic setters and hoping nothing else reads them.

Behaviour must not change. A null res still only dismisses loading. A merchantId of 0 still leaves the stored id alone. A missing or empty name still clears the stored name. refreshCheckState still runs. Whatever reads these values back, probably the notice fragment's init, needs checking so it uses the matching new getters. A test should cover each of these cases: a null res, a merchantId of 0, and an empty name.